The image progress listener in the media preview pager is written against unreadable single-letter Glide types and methods (d.d.a.h.d_2, a(...)). It should use Glide's real public listener API so the code is readable and keeps working with the library as it is meant to be used.

ImageProgressListener currently implements d.d.a.h.d_2<String, Bitmap> and overrides two methods, both named a. The one with the Bitmap argument hides the ProgressBar and returns false. The one with the Exception argument only returns false. Nobody can tell from the names which method is the failure callback and which is the success callback. The pager also builds its request through equally cryptic calls. I want the class to implement Glide's RequestListener<String, Bitmap>, to override onException and onResourceReady, and to take Target<Bitmap> in place of d.d.a.h.b.j<Bitmap>. The behaviour must not change: success hides the progress bar, and both methods still return false so Glide still handles the target itself.

This has to move together with the other Glide users. GifProgressListener and ImageLoadListener should switch to RequestListener with GifDrawable, and PreviewPagerAdapter should call Glide.with(context).load(path).asBitmap().listener(...).into(image). Otherwise the types won't line up. A quick check is to load a bitmap and a failing path in the preview. The progress bar should disappear on success and the image should still be displayed.